When a video stops being current, the watch-end analytics event reports duration and progress from the last playing-state change, not from where playback actually ended. If the user watches for a while without pausing, the reported progress is stale, often near the start. The event should carry the most recent content progress so the analytics reflect real viewing position.

Right now the only progress snapshot is stored in `lastPlayback`, which pairs a playing-state change and its timestamp with the content progress at that moment. It is assigned only when the playing state flips. The `doOnDispose` block, which runs when another video becomes current or the parent disposable is disposed, reads `last?.second` for duration and progress. So between state changes the position keeps advancing, but the event still reports the old one.

I'll add a separate subscription to `videoPlayer.contentProgress` on `schedulers.main` that keeps a `latestProgress` variable current. I won't fold this into `lastPlayback`, because that pair also drives the `totalWatchTime` accounting, and mixing progress ticks into it could distort that. At dispose time I prefer `latestProgress` and fall back to `last?.second`, then to 0L, for the case where no progress has arrived yet. A test should emit progress after the last state change and check that the reported duration and progress match the latest emission.